The API callback overrides in our view models name the same parameters differently: customData, sender, RequestTag, requestTag, response, originalResponse. In the failure callbacks the names are even swapped, so the parameter called customData actually carries the error. This misleads anyone reading or editing these handlers. Every view model, including the leave-submission screen, should use one consistent set of names that says what each argument holds.

In SubmitLeavesActivityVM, shiftShowResult, getReasonsResult and SubmitLeavesResult take the request tag as customData and the raw HTTP response as response. Neither name says what the value is, and both differ from the names used in UploadImageFragmentVM. Worse, in the failure overrides elsewhere the first argument is really the error but is named customData, sender or RequestTag. I want tag and actualResponse on every result callback, and error first on every failure callback. Renaming an override's parameters changes no behaviour and leaves AppApiCallback2 itself untouched, so this is the least risky fix. Reordering the actual arguments would be more invasive and is unnecessary.

The bodies here read only data, as far as I can tell. Before renaming I still need to confirm that none of them refers to customData or response. I also need to check that the new names do not shadow a view-model field called tag. Beyond that, the check is simply that everything compiles; no runtime test should change, since toasts, finish() and the list handling stay the same.